The remote-download task classes and the download manager identify DTCO download types with bare integers (6, 7, 8). Nobody can tell what they mean without tracing them back. They can also drift from the values the CANgine download layer expects. Each type should be expressed by a named, shared definition instead.

Right now DriverCardRemoteDownloadTask.getDownloadType returns 7. The vehicle tasks return 6. The detailed-speed variants return 8. PeriodicDtcoRemoteDownloadTaskDefinition maps its task-type enum to the same literals, and DtcoRemoteDownloadManager.getDownloadTypeString compares against them to build log names. The only links between these places are a comment saying "7, 6 and 8" and a javadoc in the periodic detailed-speed task naming VehicleRemoteDownloadWithDetailedSpeedTask. The cangine download package already has a DtcoDownloadType holder, which probably defines these codes, so I want every site to reference its named constants.

I'm keeping the int return type rather than switching getDownloadType to an enum. That keeps the method signatures and the serialized tasks unchanged. It also leaves the -1 default in the periodic definition as it is. Every literal site has to move together, which means the driver, vehicle and periodic tasks, the definition, and the manager. I still need to confirm that the constants actually equal 7, 6 and 8. A test should pin each task's getDownloadType and the manager's string mapping to those values.